Several fragments, including the award list, tournament heroes, tournament about-us and the mini top-performer profile dialog, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear where that accessor comes from, and relying on it ties these screens to something outside the normal Fragment API. These fragments should get their host activity the standard way, consistently across the project. Every existing behaviour must stay exactly as it is: sharing awards as images, the permission prompt, opening scorecards and tournaments, loading more awards, and dropping late API responses.

Today every place in AwardListFragment that needs a Context or the host activity calls getLifecycleActivity(). That covers loading the Source Sans font from assets and resolving colours for the share footer. It also covers the dp-to-pixel conversion, building AwardsAdapter, the WRITE_EXTERNAL_STORAGE permission check and the alert that explains it. It is used for the intents to ScoreBoardActivity and TournamentMatchesActivity, for the device id passed to getPlayerAwards, for the cast to PlayerProfileActivity to read imgPlayer, for the support fragment manager that shows the share sheet, and for the LinearLayoutManager in onCreateView. The sibling fragments follow the same pattern. It is unclear where getLifecycleActivity() is defined for these classes. A plain androidx Fragment exposes getActivity(), so these fragments depend on something other than the normal Fragment API.

The fix is to call getActivity() at every one of these sites. I am not adding a helper or caching the activity in a field. A cached reference would outlive detach and could leak the activity. A wrapper method would only hide the same call under a new name. requireActivity() is tempting, but it throws when the fragment is detached. onApiResponse relies on a null check to drop late responses, and requireActivity() would turn that check into a crash. getActivity() keeps the current semantics, where null means "not attached".

The edge cases are mostly about staying attached. In onApiResponse, the guard that returns when the activity is null or isAdded() is false stays in place, now checking getActivity(). The adapter callbacks and shareViewAsImage run from UI clicks while the fragment is visible, so a null there is unlikely, and I am not adding new guards. shareViewAsImage already sits inside a try/catch that prints the stack trace. fragment.show needs getSupportFragmentManager(), and androidx's getActivity() returns a FragmentActivity, so that still works. The cast to PlayerProfileActivity keeps its existing assumption about the host. The same goes for the cast to TournamentMatchesActivity in TournamentHeroesFragment. I am leaving both as they are.

The same substitution has to go through TournamentHeroesFragment, MiniTopPerformerProfileFragment, TournamentAboutUsFragment, and probably other fragments in the project. A project-wide search for getLifecycleActivity should turn up the rest, so no fragment keeps the old call. In MiniTopPerformerProfileFragment, finishing the host on close or cancel now goes through getActivity().finish(). That keeps the existing finishOnClose behaviour. I should also check whether anything in the project defines or imports getLifecycleActivity. Once nothing calls it, that definition or import may be unused and can go.

No logic changes, so the risk is a missed call site or a wrong Context type. The font asset lookup reads the activity's AssetManager, and ContextCompat.getColor and checkSelfPermission both take a Context, and an activity is a valid one. The intents and LinearLayoutManager were already built from the activity, so they see the same object.

Tests should pin down behaviour rather than the accessor. The module must build with no remaining references. Loading awards should create the adapter on the first page and append later pages through load-more. Tapping a row should start ScoreBoardActivity with showHeroes, fromMatch and match_id when matchAward is true. Otherwise it should start TournamentMatchesActivity with tournamentId. Sharing should build the composite bitmap and show the share fragment. A response that arrives after the fragment is detached should be ignored without touching views.